The FOTA stage subclasses, SetLeConnectionParamStage among them, still refer to base-class members by old names: cmdType, packetsByStage, appNotifier, errorCode, and a fotaManager constructor parameter. The shared FotaStage base now exposes these under different names. Each stage should be brought in line with the base class so that the library builds and every stage uses one consistent vocabulary.

SetLeConnectionParamStage takes a fotaManager constructor argument and passes it to super. It sets super.cmdType to 93, stores its outgoing RacePacket in packetsByStage under stageName, and reads that packet back when the response arrives. The base FotaStage now calls the command-type field raceType and the per-stage packet map packetMap, so those references need updating. I'll also rename the constructor parameter to manager. That matches how the base class and the other stages refer to the FotaManager, and StartStage already uses a manager field. The value 93, the raceId 3282 and the Collections.reverse call on Arrays.asList(params) all stay as they are.

I could add deprecated aliases to the base class, but that would keep two names alive for the same state. Renaming everywhere is cleaner. The same edits go into TwsActiveFotaPreparationStage, GetLeLinkStatusStage, CheckIntegrityStage, GetAgentClientVersionStage, CancelStage and StartStage. CancelStage also needs appNotifier changed to notifier, and StartStage needs errorCode changed to errorEnum. Any remaining stages probably need the same sweep. The build is the main check. A test should confirm that the packet stored while building the command is the one found under stageName when the response is parsed.